The pager setup that applies the user's saved page-transition choice calls a ViewPager method with an unclear name, and passes its arguments in an order that differs from the usual page-transformer API. Anyone adding a transition, or checking what the boolean does, has to guess. I want each saved choice (indices 0 through 13) to apply its transformer through the familiar, self-describing ViewPager setter. Every existing transition and its drawing-order flag should behave exactly as today.

Right now the switch on the saved choice maps each index from 0 to 13 to a transformer, from DefaultTransformer through ZoomOutSlideTransformer. Each case calls viewPager.A0H with a new transformer instance and then true. The name A0H says nothing about what it does. The comment above the cases tells maintainers to always pass true, but it gives no reason. The call is clearly the page-transformer setter, and the true is probably the reverse-drawing-order flag. Because the argument order doesn't match the standard setPageTransformer(boolean, transformer) signature, readers can't easily match this code against documentation.

The ViewPager side is probably being changed in the same effort to expose setPageTransformer with the boolean first. That still needs checking, as does whether any other callers of A0H remain. I could keep A0H and add a wrapper with a readable name. That would leave two entry points for the same thing, and the confusing name would stay around. The better fix is to call the standard signature directly in every case.

The only real risk is swapping the arguments wrongly or dropping the flag in one of the fourteen cases. So I'm rewriting them uniformly, with true first and the same transformer class as before for each index. The intent in the comment, that every case passes true, is kept. A test should pin down that each index from 0 to 13 installs an instance of the same transformer class as before, with reverse drawing order enabled. That way a later reordering or typo in a single case shows up immediately.